The `init` overrides in our activities and fragments call their Bundle parameter `savedInstanceState`. That suggests it only ever holds restored state. At least one subclass documents that start-intent extras also arrive there. We want a neutral, consistent parameter name everywhere, with no change in behaviour.

In CarrierScanQrActivity, `init` takes a Bundle named `savedInstanceState`. When that bundle is non-null, `init` reads `shareDevice` from it, then sets the toolbar title from `shareDevice || inviteMember`. The name tells a reader the value only exists after recreation. The comment in CarrierLoginActivity says extras built by `buildStartIntent` arrive through this same parameter, so the name probably misleads about what the bundle can carry. I will rename it to `bundle` here and in every other `init` override, including the fragments that pass it through with `super.init(...)`. The rename has to be consistent so those pass-throughs still compile.

This is a pure rename. The null check, keys, defaults and the title logic all stay as they are. I also leave the existing comments about what is restored untouched. The base class declaration and the remaining subclasses still need a look so the naming matches everywhere. There is no behaviour to pin down in a test beyond the project still compiling and the existing scan-title behaviour holding.